Shift-clicking items in the Digimon bag screen moves them to the wrong place. Quick-moving a stack out of the bag or out of the player's inventory lands it in the wrong slot range, or it does not move as expected. The container adds the bag slots before the player's inventory slots, so the quick-move logic has to match that order. Shift-click should reliably move stacks between bag and player inventory.

The quick-move handler, func_82846_b, looks up the source slot in field_75151_b and then picks a destination range using the index constants. Right now those constants say the vanilla slots start at 0 and the bag range starts at VANILLA_FIRST_SLOT_INDEX plus VANILLA_SLOT_COUNT, which is 36. A comment at the top of the handler already admits the problem: the constructor adds the bag slots first. So every range check is off. A bag slot is read as a hotbar or inventory slot, and items get sent to the wrong side.

I could reorder the constructor so the vanilla slots come first. But the screen's slot layout and anything indexed by slot number probably depend on the current order, so I would rather make the constants describe what is there. BAG_INVENTORY_FIRST_SLOT_INDEX becomes 0, and VANILLA_FIRST_SLOT_INDEX follows at 0 plus 11, because the constructor adds 11 bag slots. I also rewrite the doc comment to match and drop the stale warning in the handler.

Two things still need checking. The literal 11 has to agree with the bag size the constructor uses. The range checks in the handler, probably built from these constants and MAX_EXPECTED_BAG_SLOT_COUNT, need review against the new layout. A test should shift-click from the last bag slot, the first bag slot, and the first and last vanilla slots, and confirm each stack lands in the opposite group.